The composables in the dumps package take callbacks and remembered lambdas through project-local interfaces: ResultProducer for no-argument lambdas, and SingleArgFunction or ResultFunction for one-argument ones. Kotlin-side callers and the Compose runtime hand these around as the standard Kotlin function types, so the signatures do not match and values need wrapping or casting at the boundaries. Please make CoachmarkComposables.scaffold and the remembered transition specs, content keys and visibility lambdas it builds use the standard Kotlin function interfaces, consistently with the rest of the package. Callers should then be able to pass ordinary Kotlin lambdas.

Right now CoachmarkComposables.scaffold takes its producer as a ResultProducer. Inside, it remembers a ScrimVisibility, a CoachmarkTransitionSpec, a ContentKeySelector, an OverlayTransitionSpec and an OverlayContentKey. Each one goes into a replace group, and on the way out of the slot it is cast to SingleArgFunction. The coachmark and overlay spec and key values then go to AnimatedContents.animatedContent. The visible function is probably consumed further down in the same body. These local interfaces do the same job as Kotlin's Function0 and Function1, but they do not interoperate with them, and that mismatch is the friction.

The fix is to type these values as kotlin.jvm.functions.Function0 and Function1 directly. I will swap the imports and change the producer parameter and the five local casts. The lambda classes themselves, such as ScrimVisibility and CoachmarkTransitionSpec, need checking to confirm they implement Function1 rather than SingleArgFunction. If they don't, the casts will fail at runtime. ContentLambda5 is probably a good model: it implements Function2 and returns Unit.INSTANCE instead of Fb2.a.

Another option would be to keep ResultProducer and make it extend Function0. That leaves two names for the same thing and still forces adapters wherever a Kotlin lambda comes in. A clean replacement is simpler. It also matches ComposeLayouts.ClickableChip, PhotoGalleryKt.PhotoItem and PlayerScreen.renderPlayer, which move to Function0 and Function1 in the same sweep.

Nothing in the composer logic changes. The group keys stay the same: 397691390 for the restart group, and 843238072 and 843272664 for the replace groups. The lambda keys -1723103979 and -1508764482 stay, and so do the 221616/4 masks passed to animatedContent. The "dirty" change-bit handling for the producer compares by equality. Since the same object instances are remembered, the skipping behaviour should stay identical.

Every caller of scaffold that currently builds a ResultProducer has to pass a Function0 instead. Every class that implements SingleArgFunction, ResultFunction or ResultProducer has to implement the Kotlin interface and return Unit.INSTANCE where a unit result is expected. AnimatedContents.animatedContent also needs a look, to confirm its spec and key parameters are now typed as Function1. Otherwise the call will not compile. Once nothing references the old interfaces, they can probably be deleted, but that depends on the rest of the package.

A test should compose scaffold with a plain Kotlin lambda as the producer and confirm that invoking it reaches the lambda. It should run through both the coachmark and overlay transitions and check that nothing throws a ClassCastException when the remembered values come back out of their slots. It should also recompose with the same producer instance and check that the restart group still skips.